ClockRefreshObserver extends a superclass with an unclear name (X2.Q_2), and its scope field uses another unclear lifecycle type (androidx.lifecycle.s_2). Readers cannot tell what these are. The class should state plainly that it is a RecyclerView adapter data observer holding a lifecycle coroutine scope.

ClockRefreshObserver watches the monitor group list. It keeps the clock refreshing while results exist and follows the first visible row. Its superclass is named X2.Q_2, and both its scope field and its constructor parameter are typed as androidx.lifecycle.s_2. These names say nothing about what they are. Going by the class comment and the adapter it watches, the superclass is probably RecyclerView.AdapterDataObserver. The fragments that change alongside it already treat androidx.lifecycle.s_2 values as LifecycleCoroutineScope, so the same move fits here. I will use the fully qualified names, as those fragments do in their bodies, so this file needs no new imports.

This is a rename only. The field assignments and the clockView, adapter and listBinding fields stay the same. Any overridden callback methods further down this file probably still carry short names and may need the matching AdapterDataObserver names. I still need to check that. Callers that pass the scope need to supply the LifecycleCoroutineScope type. A compile check is the main test. A small test that registers the observer on an adapter and confirms it reacts to data changes would pin down that it still works as an observer.